When a sign-in from the login screen ends with the account blocked, the screen says nothing and the user cannot tell why sign-in failed. The screen should tell them, using the server's hint, or a generic blocked message when the hint is empty.

Right now `LoginState.collectAuthState` only copies each auth state from `authStateHolder` into the UI state. Nothing reacts when that state becomes a blocked logged-out state, so a blocked sign-in passes silently. I want the collector to send a one-off event that carries the hint from `LoggedOutReason.Blocked`, and `handleEvent` will show it in a confirm dialog. An empty hint falls back to `account_blocked_hint`. I'm using the event channel rather than a state flag because the message should appear once, not again after recomposition or a config change. The collector will drop the first value, since the state present when the screen opens is not a sign-in made on this screen. A blocked state there is presumably handled somewhere else, though that still needs a look.

In `LoginEntryTest`, after the existing sign-in check, I'll push a `LoggedOutState` with a blocked reason and hint, idle the main looper, and assert that the first event is `Blocked` with that exact hint. That covers the forwarding but not the drop-first behaviour.